The wallpaper-setting code in the gallery activities keeps fetching the activity title string in several places and then never uses it. This leaves dead locals, compiler and lint warnings, and confusion for readers. The wallpaper code should contain only what it actually needs.

In Gallery117785, the flow that sets the wallpaper looks up R.string.Gallery117785_activity_title into a local in three places. It does this after the direct WallpaperManager.setStream call, just before startActivity for the chooser, and again in the fallback after the chooser fails. None of those locals (appTitle, appTitle2) is read afterwards. The same pattern appears in the other gallery and content activities, sometimes as a bare getString call with no assignment at all. It is probably left over from a notification or message that no longer exists.

I am deleting these lookups outright rather than trying to put the title to use, because no caller needs it. getString has no side effects that matter here. So the try and catch blocks, the wallpaperSetPending handling and the toasts keep working exactly as before. The same cleanup has to be done in every sibling activity. The string resource itself should stay if it is still used as the activity title. A test only needs to show that setting a wallpaper and the chooser fallback still behave the same.